In the drawing code of Shot01, white is expressed through three single-letter locals, u, v and w, each set to 1 and passed as the colour channels. The next reader has to track them down to learn they only mean "white". They should go away, with the white tint written directly at each call, so the rendering reads plainly and looks exactly the same on screen.

Right now Shot01 declares u, v and w, all 1, next to the title layout values. Their only use is as the red, green and blue arguments in two calls: the sprite that highlights the fourth-place row, via batcher.drawSprite with AstCmn.bg07_Rg, and the time-attack title, via AstLang.lang_time_attack_Ts.drawSprite. The names say nothing about colour, and w is easy to confuse with the nearby w2 and with the width arguments. I could rename them to something like white, but a named constant for a fixed full-white tint adds nothing that literal 1.0f values don't already say. The alpha next to them is already written as 1.0f. Highscore2Screen gets the same tidy-up, where tmpM2 of 0.75f, used in three calls, becomes a literal.

The main risk is missing a use of u, v or w further down the method. If one is left, the compile breaks, which is easy to spot. If a use was shadowed by another variable of the same name, the bug would be silent, so I'll check the rest of the method carefully. The output should not change at all. A visual check that the fourth-place row and the title still show in full white at full opacity is enough, and I don't see a need for any new test logic.